Infinite scrolling on the home screen's latest-komik list can get stuck. When a page request fails, the fragment stays in its loading state, so later scrolls to the bottom never ask for more. When the server answers with no body, the response handler still tries to read items from it. When a page comes back empty, the adapter keeps showing its loading-more state and paging never stops, even though nothing more is coming. Paging should recover after a failure, ignore missing bodies, and end cleanly on an empty page.

Right now `onFailure` in this callback only reports the failed URL and error message through the `ReportViewModel`. Its doc comment says plainly that the loading state is not reset on this path. So the flag the fragment probably checks before requesting another page stays true, and every later bottom hit is ignored. The fix is to call `setLoading(getHomeFragment(this), false)` at the start of `onFailure`, the same as `onResponse` already does. Putting it first means that anything the report path does cannot stop it from running. The doc comment needs to change to match.

In `onResponse`, the code casts `getBody(response)` to `LatestKomikResponse` twice and passes each result into helpers, once for the items and once for the page total. A null body, such as from an error status, probably fails inside those helpers. I'll return early when the body is null, after loading has been reset. The alternative is to wrap each use in a null check, which would scatter the checks around. The early return keeps the rest of the method unchanged. It leaves the adapter in whatever state it was in, which seems acceptable because the next scroll can try again.

The paging condition currently looks only at `currentPageValue(...) <= 1000`. An empty page below that limit keeps the adapter in loading-more for good. I'll add `!items.isEmpty()` to that check so an empty page falls into the else branch that marks the last page. I'm assuming the items helper returns a non-null list for a non-null body, and I still need to check that. Tests should cover four things: loading is false after a failure, a null body causes no crash and no adapter update, an empty page marks the last page, and a non-empty page at or below 1000 stays in loading-more.